The view setup code in CallTimeFragment and similar screens wraps every findViewById call in an explicit cast, such as (XTitleBar) or (ListSelectItem). These casts are redundant because findViewById is generic. The casts add noise and IDE warnings. They should go, so the code reads cleanly, with no change in behaviour.

In initViews, CallTimeFragment looks up the title bar, dateItem and timeItem through rootView9.findViewById and casts each result by hand. The project probably compiles against an SDK level where View.findViewById is generic and returns T extends View. The cast is then inferred from the assignment target: the XTitleBar local, or the fields typed ListSelectItem. The explicit casts do nothing and only draw redundant-cast warnings. I drop them and keep everything else as it is. The click listeners and the view IDs stay untouched.

The same cleanup applies to the sibling screens that share this pattern: CallModeFragment, ContactsPowerActivity and Fragment, DoorlockAdvancedActivity, PushManagerEditActivity and DoorLockMsgActivity. Casts whose result is used inline, with no typed target, would still need one. Here every result is assigned to a typed variable, so none are needed. Nothing new needs a test. A build that compiles, plus the screens opening as before, is enough. A wrong view type would still fail at runtime, just as it does today.